The `then` callback in CallbackAdapter wraps both `Tasks.forResult((Object)null)` results in an explicit `(Task<Object>)` cast that adds nothing but noise. The code should read cleanly without these redundant casts and behave exactly as before, in line with similar cleanups across the codebase.

Right now `then` assigns `task` in both branches from `Tasks.forResult((Object)null)`, each time cast to `Task<Object>`. The branches split on whether `(AppSettings)result` is null. In the non-null branch the settings loader is updated, saved to `store` and the `resultSource` completed first. The cast is there because of how the line is written, not because the types need it. `forResult` is generic, and with an `Object` argument it already yields `Task<Object>`, matching the local's declared type. So I drop the cast in both places and keep everything else, including the `(Object)null` argument and the other casts, which still do real work on `this.target`.

The other option is to rework the method more broadly, for example folding the two identical assignments together. I'm holding back from that to keep this a pure cast cleanup. The risk to check is that it compiles without an unchecked warning, which should hold given the inference. No behavior changes. Any existing test on the callback just needs to keep passing, with both branches still giving a completed task holding a null result.